The refine-filter screen code and several other compose screens do their equality checks and non-null parameter checks through a helper class called `w87`. Its name says nothing about what it does. Readers have to go look it up to see that `w87.b` compares two values and `w87.f` guards a parameter against null. That makes these already dense composables harder to review and maintain.

I want every such call in these screens to use the standard Kotlin runtime's equality and non-null parameter checks. Behaviour must not change: null callbacks are still rejected with their parameter name, and key hashes are written under the same conditions as today.

Today these composables rely on `w87` in two ways. In the layout-node blocks, the composite key hash is written with `k60.c` only when `composer.getInserting()` is true or `!w87.b(composer.rememberedValue(), someKeyHash)` holds. `RefineFilterScreen` and the inner content-padding lambdas open with calls like `w87.f(onFilterClicked, "onFilterClicked")` and `w87.f(contentPadding, "contentPadding")`. From these call sites, `w87.b` is probably a null-tolerant equality test and `w87.f` is probably a parameter null check that reports the name it is given. The name `w87` itself is unclear and tells the reader neither of those things.

The need is readability, not a bug. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` and `Intrinsics.checkNotNullParameter(Object, String)`, which do exactly these two jobs. Anyone familiar with Kotlin on the JVM recognises them at a glance. So I will import `kotlin.jvm.internal.Intrinsics` in this file and switch each call to its standard counterpart.

Other approaches are possible. I could keep `w87` and only document it, or wrap it in a better-named local helper. Either way the code would still send readers through an indirection the standard library makes unnecessary. `java.util.Objects.equals` would cover equality but not the named parameter check. Using `Intrinsics` for both keeps the two kinds of check from one familiar place, so I prefer the standard intrinsics over any of those.

The edge cases are in equality semantics. `rememberedValue()` can return the composer's empty marker or `null` on first composition. `areEqual` treats `null` against `null` as equal and `null` against a non-null value as unequal, and otherwise defers to `equals`. The key hashes are probably ints that get boxed for the comparison. `Integer.equals` compares values, so an unchanged hash still skips the `k60.c` write. I still need to confirm that `w87.b` had the same null handling before I can call this behaviour-neutral. The same goes for `w87.f`: if it threw a different exception type or message than `checkNotNullParameter`, anything that depends on that would notice. The surrounding bit logic on `changed`, the `startRestartGroup` keys and the skip checks stay as they are.

The same substitution applies in the other screens that use `w87`. That includes `ReviewSubmissionScreenKt`, `ThisOrThatFeatureKt` and `SubmitReviewSubmissionScreenKt`, where the `p0` checks in the text-change callbacks and the key-hash guards follow the same pattern. Each needs the `Intrinsics` import. Further files probably carry the same calls too. Once every use is replaced, whether `w87` can be removed or still has other callers needs a look.

A test should pin down two things. First, calling `RefineFilterScreen` with a null callback must fail with an error naming that parameter, for example "onFilterClicked". Second, recomposing with the same content must not rewrite the composite key hash, while a first insertion or a changed hash must write it.